When a platform item carries both a base and an addon, its tooltip shows the addon textures by default and the base only when the tooltip's toggle (probably Shift) is active. This is backwards. The base is the main part of the item, so the normal tooltip should list the base textures and the toggled view should list the addon.

Today, for an item built from a FLAT base (stone, glowstone) with a RAIL addon (sand, oak planks), the tooltip function returns the "Addon:" header and the addon textures when called with false. It returns the "Base:" header and the base textures when called with true. I want to swap which flag value picks which part, and keep the headers and texture lines as they are. The cleanest way is to swap the condition where the tooltip chooses between base and addon. I don't want to add a new mode or change the header text.

The cases without an addon must not change. A plain platform called with false should still list its textures with no header. A platform with an empty second texture should still show the invalid-texture warning and the "Defaulted to" line. I'll check that the single-part path doesn't pass through the swapped condition. The integration test should pin both flag values for the stacked item: true gives "Addon:" plus sand and oak planks, and false gives "Base:" plus stone and glowstone. The single-part assertions stay as they are.